The binding classes check property-change callbacks against a bare literal 0 to detect "whole object changed". That magic number repeats across many bindings and hides its meaning. Every such check should refer to one named, shared identifier for the all-properties id, so the intent is clear and defined in a single place.

In FrameContentBinding, onVisibilityOneChanged and onVisibilityTwoChanged set dirty bits 0x1 and 0x2 only when fieldId equals 0. The zero is the data-binding convention for "every property changed", but nothing in the code says so. Other bindings lean on comments like "field id 0 stands for a change of all properties" to explain it. I want the comparison to reference BindingIds._all, imported from the ids package, so the literal lives in one place.

I keep the comparison and the dirty-flag logic as they are. Only the constant changes, so behaviour is identical as long as _all is 0. The same replacement applies to the sibling bindings: BottomNavBinding, TitleCardBinding, DetectionHeaderBinding, the result, about and item bindings, and others. A local private constant per class would only repeat the problem. A test should confirm that _all equals 0 and that a fieldId-0 callback still marks the expected bit while other ids are ignored.